Downloads fail on older Android devices. The app supports versions back to API 16, but saving a downloaded file calls a method that only exists from API 24, so it crashes there. Downloads need to work across the whole supported range.

Right now saveTo calls connection.getContentLengthLong() on the HttpURLConnection. It uses the result to report the expected size through listener.onBytesWritten when the length is zero or more. That method only arrived in API 24 (Nougat). On anything older it probably throws NoSuchMethodError as soon as a download starts. The app's minimum is API 16, so the earlier versions have to keep working.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and up I keep the long call. Below that I fall back to getContentLength(), which returns an int that widens to long. Calling getContentLength() everywhere would be simpler, but it gives -1 for bodies over the int range. Keeping the long path where it exists avoids losing that. On old devices, sizes that large still come back as -1. The length >= 0 guard then skips the size report, which is the same as a missing header today. A test should run saveTo on a pre-N level and confirm the size is still reported.